The movie-card payment dialog misbehaves when its card list reloads. After a card is confirmed and the first page is fetched again, the dialog re-highlights whatever card now sits at the old position. It can also crash if the list got shorter. Restoring point-card selections in `showCards` crashes the same way when the new list is shorter. Separately, the amount left to pay after using a count card is wrong whenever one ticket costs more than one use. The remaining price should reflect the tickets actually covered, and reloads should neither crash nor highlight the wrong card.

Today `getFirstPageCards` clears `mList`, refills it, and if `selectCiPosition` is not -1 it calls `setSelect(true)` on `mList.get(selectCiPosition)`. That assumes the reloaded list keeps the same order and length. If it doesn't, the wrong card is marked or `get` throws. The confirmed card's number is already stored in `cardNos` when the selection is confirmed, so I'll look the card up by `getCardNo()` against `cardNos.get(0)` with `TextUtils.equals`. I reset `selectCiPosition` to -1 first and set it only on a match. If `cardNos` is empty or the card has gone, nothing is marked and the stale index is dropped. I'm assuming index 0 of `cardNos` is the count card. I still need to check every other place `cardNos` is filled or cleared.

`showCards` has the same index assumption for `selectPosition`. Matching point cards by number would mean changing how `selectPosition` is stored and read elsewhere. For now I only guard the bounds: walk `selectPosition` from the end, mark indices that still fit, and remove those that don't. Walking backwards keeps the remaining indices valid. `remove(i)` must remove by position, which holds if `selectPosition` is a `List<Integer>`. A reordered list can still mark the wrong point card.

In the price step, `cardBalance` is capped at `mOrder.getCount() * payRate`, so it counts uses, not tickets. Multiplying `getTicketPrice()` by it over-deducts when `payRate` is above 1. Dividing by `payRate` converts uses to tickets, and a zero or negative rate deducts nothing instead of dividing by zero. That division is in the rate's numeric type, which I should confirm.

Tests should cover: a reload that reorders or shrinks the list, a confirmed card that is no longer present, shorter lists in `showCards`, and `payToPrice` with `payRate` greater than 1 and with zero.